The runtime's lazy holders in CoreServices and its sibling classes depend on a homegrown util.LazyValue/LazyValues helper. That helper duplicates what the Kotlin standard library already provides. We want these holders to use the standard lazy type instead, so the project maintains one lazy mechanism rather than two.

CoreServices keeps two static holders, httpClient and storeConfig. Each is built with LazyValues.of from a factory method reference. The getters call getValue and cast the result, for example to HttpClient. The comment promises one instance per process, created on first get. Other classes in ads.runtime share this pattern, including ServiceHolders, DefaultAdServices and the Default*Components classes, so the swap has to land in all of them together. I replace each field with kotlin.Lazy built through LazyKt.lazy. Lazy also exposes getValue, so the getters and casts stay as they are.

One edge case is thread safety. I assume LazyKt.lazy defaults to synchronized initialization, but I still need to check what LazyValues guaranteed so the one-per-process promise holds. A test should confirm that repeated calls to getHttpClient return the same instance and that the factory runs only once, including under concurrent first access. Whether util.LazyValue can then be deleted depends on remaining callers, which I still need to check.